WebViewActivity calls single-letter methods such as b() on its panel type token and on the AdRequest builder. These names do not match the public Gson and Google Ads APIs, so the code is hard to read and likely won't compile against the real libraries. The calls should use the documented method names.

In loadPanel, WebViewActivity gets the Gson Type for the panel from PanelEntityTypeToken through a method called b(). The AdMob banner path also calls b() on AdRequest.Builder to register the test device ID. Neither name says what it does. They probably won't resolve against the published Gson TypeToken and AdRequest.Builder, which expose getType() and addTestDevice(). The same pattern shows up in VideoActivity and SplashActivity; in SplashActivity, Jsoup calls like a(...) and I() become data, userAgent, ignoreContentType, timeout and text. So I'm fixing WebViewActivity in step with them.

I'll switch to getType() and addTestDevice() with the same arguments, so behaviour stays as it is. The test-device string and the banner setup don't change. PanelEntityTypeToken still needs a look to confirm it extends Gson's TypeToken, so that getType() exists. A test should check that a stored panel JSON deserializes into the expected panel entity via the token's type. It should also check that null or "null" text still gives null, which onCreate checks.